Messages loaded from the local database sometimes come back with wrong data. The text content, local extension data, session token and sender info can hold values that belong to other columns, or parsing can fail. This happens when the row is read from a cursor at a non-zero offset, as in joined queries. Separately, a message whose content column is null throws while the doodle check builds its JSON object. Every column should be read at its proper position whatever the offset. A null content column should be handled quietly and not cause an error.

The entity factory and the in-place update method in MessageDao both read about thirty columns from a cursor, each at `offset + n`. Most calls follow that pattern, but a few do not. In the constructor path, textContent at position 18, localExt at 23, sessionToken at 27 and fromUserInfo at 28 are checked with `cursor.isNull(offset + n)` and then fetched with `cursor.getString(n)`, which uses an absolute index. The update path has the same slip for 27 and 28, feeding `setExtraText` and `setFromUser`. When offset is zero nothing goes wrong, which is probably why this went unnoticed. With a non-zero offset the null check and the read look at different columns. So a value can be null-checked on one column and read from another, and `MessageEntity.parseJson` or `UserEntity.fromJson` may get text that isn't JSON at all.

The fix is to make every read use `offset + n`, the same index its `isNull` guard already uses. I'm not rewriting the column access with named constants or a helper. The rest of the method uses inline `offset + n`, and a local, consistent fix is easier to review. I'll go through every index in both methods and compare guard and read, not only the ones I've already spotted.

The second problem sits before the field reads in both methods. `raw` is loaded from `offset + 5`, apparently only when that column is non-null. It is then passed straight into `new JSONObject(raw)` to look up `KEY_EXT` and `KEY_TEXT_TYPE` and detect doodles. When the column is null, raw stays null. Building a JSONObject from null does not give an empty object, so that call is where it breaks. I'll substitute `"{}"` when raw is null.

Substituting `"{}"` keeps the existing try block and its current handling. An empty object just has no `KEY_EXT`, so `getJSONObject` throws a JSONException the existing catch presumably already handles, like any other message without the ext key. The other option is an early null check that skips the doodle branch. That would add a second code path to reason about. Going through the parse reuses the existing fallback. Whatever the catch does for malformed content, it will now also do for null content, and I should confirm that is the right outcome for a message with no content.

Edge cases: an offset of zero must behave exactly as before, since `offset + n` equals n. `UserEntity.fromJson` still receives null when column 28 is null, so that call is unchanged in the null case. Nothing else in the file needs to change, and the columns at offset 29 and below 18 were already correct. Any other DAO written from the same template may have the same absolute-index mistake and deserves a look, but that's separate.

For tests, build a cursor, or a joined query, where the message columns start at a non-zero offset. Put distinct values in textContent, localExt, sessionToken and fromUserInfo, and check that both the factory and the update path return those exact values. Add a case with column 27 or 28 null at offset while the absolute-index column is non-null, to pin the guard/read mismatch. Add a row whose content column is null and confirm that loading it does not fail.